The payment state stores the cash-payment receiving branch and receiving site in fields named payModeIndex and defaultIndex. The names do not say what the values are, so readers take them for UI or mode indexes. Rename them so each name says what it holds and the code is clearer.

At present, the bundle entry in OrdinaryPayEntry reads "cash_receiver_ranch" into payModeIndex and "cash_receive_site" into defaultIndex, and the order parser fills the same fields from cashReceiverRanch and cashReceiveSite. Downstream, PayRequestBuilder sends them as receiveBranch and receiveSite, and the pay-order creation sends them as cashReceiverRanch and cashReceiveSite. So the values are a cash receiving branch and site, not a payment-mode index or a default selection. The names cashOfReceiveBranch and cashOfReceiveSite match that meaning.

This is a rename only. The defaults in PaymentState stay 1 and 0, and every read and write maps the same keys as before. The field is declared in PaymentState, so every assignment and read has to change together: the entry class, the parser, the request builder and the create-order path. Any other reference, such as reflection or JSON mapping of the PaymentState fields, still needs a search before I rely on the rename being complete. A test should check that the bundle and order-extend values still reach the request's receiveBranch and receiveSite unchanged.